Our presenters reach their screen through an oddly named view accessor, getView2(), instead of the standard getView() the rest of the presenter layer is expected to use. This two-name situation confuses readers and blocks tidying the base presenter. Every presenter, including the organization selection screen, should use the single standard accessor while behaving exactly as it does today.

Right now SelectOrganizationPresenter calls getView2() everywhere it touches the screen. In onSuccess it null-checks the view, then passes the parsed organization list, or a fresh empty ArrayList when ListUtils.isEmpty says so, to onOrganizationsLoaded and calls dismissLoading. onError shows the message and dismisses loading. onNetError only dismisses loading. The same accessor is also passed as the view argument to startHttpsRequest, with true and false as the last two flags. Nothing there is broken. The problem is the name: it is unclear why a second accessor exists beside getView(). The fix is to call getView() directly rather than keeping a forwarding alias, so only one accessor stays in use.

I have to keep every behaviour the same. The null guards must still protect against a detached view. dismissLoading must still run in all three callbacks, because this request passes false where the others pass true. getView() probably needs to return the same typed view and still be valid as the request's view argument; I'll confirm that in BasePresenter. SelectServicePresenter, SeriousIllPresenter, GeneReservationPresenter, PhysicalTeethReservationPresenter and the other presenters need the same swap so that nothing still depends on getView2(). A test should check that loading is dismissed on success, error and network error, that an empty response yields an empty list, and that late callbacks after detach do nothing.